The TV home page shows only a greeting, a continue-watching row, and rows for the latest movies and the latest series. It lacks the featured feed that the phone home already shows: the backend's trending and top-rated titles, matched to the user's own playlist catalog. A TV user should see those featured titles too, asked for in the app's language, with only titles the catalog actually holds. Choosing one should open that movie's or series' details. The row should refresh when the catalog changes or the language switches, so TV and phone offer the same discovery.

Today TvHomeContent renders a greeting, then an optional continue row gated by `showContinue`, then the latest movies and latest series, each through HomeRow. HomeRow always draws its gold title text above the LazyRow. Nothing on the TV talks to the featured endpoint. The phone home already does, through HomeUiKt.HomeContent and FeaturedMatchesLoader. So the gap is simply that the TV composition never builds a client or loads the matches.

I want to reuse FeaturedMatchesLoader rather than write a second matcher. Its constructor currently takes a ChannelRepository and a custom MutableStateHolder, so I retype it to take the catalog repository and Compose's MutableState. That way the TV screen can hand it `screen.repository` and plain `mutableStateOf` holders. The second parameter is named `cacheEnabled`, which is unclear, but callers pass "is the language Arabic" there, and it decides whether the feed asks for lang=ar. I'll note that beside it rather than rename it now. The loader returns early on a null feed and leaves both lists alone, which suits a backend that 404s.

For the client, I remember one FeaturedClient per composition. The phone passes `container.httpClient`. For the backend, though, the container's client is `streamClient`, the one ArabAccountClient uses, so I build it from `(activity.application as DalreTraApp).getContainer().streamClient`. The trending and top-rated states are remembered keyed on `isArabic` and whether movies and series are both empty. That way the matches clear when the language flips or the catalog becomes empty or non-empty. I collect `screen.repository.revision` and key a LaunchedEffect on the repository, revision, language and the two state objects, so a fresh catalog revision reloads the feed. Keying on the states means that a state reset also relaunches the load.

The row itself goes right after the greeting and has no heading. It shows trending followed by top-rated. Each card's key is the movie id, or "series-" plus the series id, so a title appearing in both lists is shown once via distinctBy. Prefixing series keys also keeps a movie and a series with the same numeric id from colliding as LazyRow keys. The poster falls back to the backdrop. A click opens movie details or series details. HomeRow needs a small change so that an empty title draws no text. It still returns early on an empty card list, so an empty feed leaves no gap.

The test has to pin down the real path. A mock backend serves /api/v1/home/featured only for lang=ar, naming the catalog's "The Long Road" under its Arabic title plus one title the catalog lacks. With the language set to Arabic, the home should show the Arabic title and not "Not Here". Clicking it should land on the TV detail plot for that movie. Drawing the decor view before reading lines makes Compose lay out the new content.

Launching real effects in Robolectric exposes teardown leaks. Work posted to Compose's main-thread dispatcher after a test ends dies with the looper and stalls later tests. So TvHarness keeps its ActivityController and, in stop, pauses, stops and destroys it, then idles the main looper before shutting the server down. ComposeStartTest gets the same treatment in an @After for every activity it starts, since its status screen's offline retry loops hit the same problem.